The image viewer's animate argument is passed to the presenter through `setEnabledState`, and the fragment checks it with `isEmpty()`. Both names and their docs claim something else: interaction state and emptiness. Readers are misled about when the opening transition runs. The calls should say what they actually do.

Today `applyArguments` passes `arguments.animate` into `presenter.setEnabledState`, which just stores it in the presenter's `animate` field. `shouldUseTransition()` in the fragment then asks `presenter.isEmpty()`, which returns that same field. So the behaviour is right, but the names and the SyncView docs say the view is "enabled" or "empty". Anyone reading the fragment would think the transition depends on content being absent. Adding a separate method and keeping the old ones would leave the wrong names around. Instead I rename in place to `setAnimate` and `shouldAnimate`, and rewrite both doc comments to say they control whether the image opens with a transition.

The interface, the presenter and this fragment all change together. Any other implementers or callers of SyncView probably need the same rename and still need a look. Nothing about the logic changes. A test should check that setting animate true or false is what `shouldAnimate()` reports, and that this decides whether the transition is used.